The permission helpers in CommonUtil carry names saying they handle storage and camera permissions. Going by their comments and the visible checks, they only deal with storage access to images or videos. That mismatch misleads callers, who may assume the camera permission has been granted or requested when it has not. Rename these helpers so their names say they cover image storage and video storage only, and update every caller to match.

The four helpers are isWsAndCameraPermissionGranted, requestWsAndCameraPermission, isVideoAndCameraPermissionGranted and requestVideoAndCameraPermission. Below API 33 the image check tests WRITE_EXTERNAL_STORAGE, and the comments call both pairs storage-permission checks. The video check is described as the same as the image one but with READ_MEDIA_VIDEO on API 33 and up. Nothing I can see mentions CAMERA, so the "AndCamera" part of the names is probably left over from an earlier scope. A caller reading the name could skip its own camera request and then crash or fail when it opens the camera. I still need to confirm that the branches I haven't read fully don't request CAMERA. Only if they don't is the rename honest.

I'm choosing a rename over adding a camera request because the bodies already do exactly what the comments promise. Changing the behaviour would alter permission prompts across the app. The new names are isImageStoragePermissionGranted, requestImageStoragePermission, isVideoStoragePermissionGranted and requestVideoStoragePermission. Parameters, the nullable callback default and the null-guard early returns stay unchanged. Every call site in other files has to be updated, or the build breaks. While doing that, I should check whether any caller relied on the old names to cover the camera and actually needs its own CAMERA request. There is no behaviour change to test, so compiling the project and checking that the callers resolve is enough.